In CoolActivity the CPU-temperature readout never appears after the cooling animation. When the second animation finishes, the code only updates the tip text and shows the temperature if the activity is *not* alive. The condition is backwards, so a user watching the screen never sees the result.

The class also still imports the old scattered helpers for its background task and its random temperature value. It should build against the shared utilities the rest of the app now uses.

Right now the animation update listener counts completed animations in clickCount. On the second completion it checks `!ActivityStateChecker.isActivityAlive(CoolActivity.this)`. It only touches tv_tip and calls showCpuTemperature() when that is true, which is exactly when the screen is gone. I'm dropping the negation so the UI work runs only while the activity is alive. The existing tv_tip null check stays as a second guard. CoolConserveActivity has the same inverted check on isActive, so I'm fixing both the same way. QQCleanActivity's onCleanProgress has the mirror mistake: it returns early when the activity is alive. That one needs the negation added rather than removed.

The other part is dependencies. CoolTask extends BackgroundTask from com.utils. The fallback temperature comes from StatFsHelper.randomThirtyToThirtyNine() whenever UsageChecker.isWithinHourlyLimit() is false; otherwise it is fixed at 35. Sibling activities are moving to com.util.BaseAsyncTask and com.belvino.batterysp.util.RandomUtils. I'm switching imports and references here too rather than keeping per-package copies. The CoolTask signature stays <Void, Void, List<AppInfo>>. I still need to confirm that BaseAsyncTask exposes the same onPreExecute and related hooks, and that RandomUtils has randomThirtyToThirtyNine.

A test should drive the animation to completion twice with a live activity and assert the tip text changes and the temperature group becomes visible. It should also check that nothing touches the views after the activity is finishing or destroyed.